The paint photo upload screen no longer builds against the shared click-listener base class and the upload tile bean, whose signatures have changed elsewhere in the project. It needs to compile again without any change to how the "last step" and "confirm upload" buttons or the photo count behave.

This activity still calls uploadBean?.setCount(photoBeans.size) and overrides onViewClick with a nullable View for both tvLastStep and tvUploadConfirm. The override has to match the parent's signature, and the parent's callback now probably takes a non-null View, so the nullable version no longer overrides anything. The bean probably now exposes count as a Kotlin property, so the idiomatic form is to assign uploadBean?.count. Keeping the safe call on uploadBean means a missing upload tile is still skipped.

I only adjust these call sites and leave the logic as it is: the 20-photo check that drops the upload tile, and the confirm handler that collects server ids. Neither handler reads view, so making it non-null changes nothing at runtime. Other subclasses of OnFastClickListener and other users of setCount probably need the same fix, which I still have to check. A test should show that both buttons still react and that the count on the upload tile matches the number of photos.